The scanning screen talks to its progress presenter through a generic listener whose callback names (entry added, entry updated) and the presenter's field and helper names (scanState, checkFirstRun, randomExtra) say nothing about what is shown. Readers cannot tell that these carry the current app, and the virus, risk and junk counts. The callback and naming should describe the scan screen's real content, without changing behaviour.

Today DangQuetActivity implements EntryListener. ScanProgressPresenter calls onEntryAdded with the "n/total" count, the app label and the progress. reportSummary calls onEntryUpdated with three strings built from scanState, threatCount and sizeMb plus "mb". The names hide the meaning. scanState comes from checkFirstRun, and that helper returns 0 when AppPreferences.wasVirusShownRecently is true, so it is really the virus count to display. randomExtra is the junk size in MB, between 0 and 9 inclusive. I want a view interface named for the screen: showScannedApp, and showSummary with virusCount, riskCount and junkSize parameters. The presenter takes this view instead of the listener. I rename its fields and helpers to match (virusCount, countVirusToShow, randomJunkSizeMb), and reportSummary builds the strings inline.

This is a rename only. The argument order, the "mb" suffix and the progress value all stay the same. The white-list screen follows the same pattern, so its listener also becomes a view interface. Its onError becomes showCount, because it only ever sets the count text. Any other implementers or callers of EntryListener still need a look. A test should confirm that showSummary receives virus, risk and junk in that order, with the "mb" suffix.